In the dot report card view, rows break whenever the CLICK or COLOR_CLICK value has no entry in the click master-data map. The lookup returns null, the comparison against "0" throws, and the row is left partly drawn. The EXPAND popup can show text from the wrong row, because values are collected in bind order and not by row. Reused rows can also fail when their layout is attached a second time. A toast raised from the PDF export error path may not be on the UI thread. Rows should render fully, and drill-down should stay as configured when a key is missing.

In the card view's row binding, the CLICK and COLOR_CLICK branches fetch the master-data map and call `flagClick.equals("0")`. When `hm.get(keyOfConstantNum)` returns null, that call throws. The catch around the binding swallows the exception, so the rest of the row never gets drawn, and the existing comment says as much. I'll change the comparison to `"0".equals(flagClick)`. A missing key then simply leaves `drillDownDecision` where it was. The same pattern exists in SimpleDotReportListView and SimpleDotReport, so those get the same treatment and the wording stays consistent.

EXPAND values are appended to `expandValue` on every bind, but the click handler reads them with `get(position)`. Scrolling rebinds rows out of order, and the list keeps growing. The index then stops matching the row, and it can point past the end. Clearing the list on each bind would not fix this. The fix is to pad the list with empty strings until it covers `position`, then call `set` at that index. The handler already treats an empty string as nothing to show, through its `length() > 0` check. The list view gets the identical change.

`holder.tableLayout.addView(holder.mainRowLinearLayout)` runs on every bind, and adding a view that already has a parent throws. That exception would also be swallowed, leaving the row half-built, so I'll only add the view when `getParent()` is null. In the PDF export catch, the Toast probably runs off the main thread, so I'll post it with `activity.runOnUiThread` and make `ex` final so the Runnable can capture it. Tests should check three things. A row whose click key is absent from the map still renders with drill-down unchanged. Binding positions out of order, for example 5 and then 2, shows the correct EXPAND text for each row. Rebinding a recycled holder does not throw.